Our `GlideOptions` class does not line up with Glide's public API. It extends a class named `g` and takes parameters typed `h`, `c`, `e<T>` and `i<T>`. Callers cannot tell what to pass, and code written against the documented Glide types does not fit these signatures. `GlideOptions` should extend `RequestOptions` and accept `DiskCacheStrategy`, `Key`, `Option<T>` and `Transformation<T>` wherever it now uses those one-letter names. It should keep the same chaining behaviour, so every builder call still returns `GlideOptions`. This matters because anything that builds image requests depends on these options being readable and usable with the library's own types.

Right now `GlideOptions` is a final class that extends `g` and implements `Cloneable`. It has static factories such as `diskCacheStrategyOf(h)`, `signatureOf(c)`, `bitmapTransform(i<Bitmap>)` and `option(e<T>, T)`. Each one creates a new `GlideOptions` and calls the matching instance method. It also has `@Override` methods, for example `diskCacheStrategy(h)`, `signature(c)`, `set(e<T>, T)`, the `transform`, `transforms` and `optionalTransform` variants, and `apply(g)`. Each of these calls `super` and casts the result back to `GlideOptions`. Some imports already use readable Glide names (`Priority`, `DecodeFormat`, `DownsampleStrategy`), while others point at one-letter names in `com.bumptech.glide.load`, `load.engine` and `request`. It is unclear what those short names mean. The other signatures in the file show the intended roles: a request-options base class, a disk cache strategy, a signature key, a typed option and a transformation.

The fix is to use Glide's real types. I change the supertype to `RequestOptions` and replace `h`, `c`, `e` and `i` with `DiskCacheStrategy`, `Key`, `Option` and `Transformation` in every signature and import. Java has no type aliases, so there is no cheaper route. A wrapper or adapter layer would break the point of these methods, which is to override the superclass methods one to one and narrow their return type. The method bodies stay the same: they delegate to `super` and cast. Only the declared types change, so runtime behaviour should not change.

The `@Override` annotations help here. An override has to match the superclass parameter types exactly. If I pick the wrong replacement for any of the short names, for example `Key` where the superclass expects something else, the compiler rejects it instead of quietly creating an overload. The static factories have no such check, so I need to make sure each factory's parameter type matches the instance method it forwards to.

A few edge cases need care:
- **`transforms`:** it is a varargs, `@SafeVarargs`, final method. It stays valid with `Transformation<Bitmap>...` because the annotation rules depend on the method being final, not on the element type.
- **Generic methods:** `set`, `option`, and the class-keyed `transform` and `optionalTransform` keep their `<T>` type parameters, with `Option<T>` and `Transformation<T>` in place of `e<T>` and `i<T>`.
- **`apply`:** it has to take whatever type the superclass's `apply` takes. Other files stop importing `BaseRequestOptions` and use `RequestOptions` directly, so `RequestOptions` is probably the right parameter type. I still need to confirm that against the library.

This cannot be done in one file. The companion request-options subclass and request builder still override methods under short names like `F`, `G`, `b` and `c`, and these need Glide's method names (`lock`, `fitCenter`, `dontAnimate`, `centerCrop` and so on). Call sites that build options through classes like `h_2` and `i_2` need to move to `RequestOptions` and `CircleCrop`. I will search the project for any other use of these short type names in code that creates or passes `GlideOptions`, so nothing is left on the old types.

A test should check three things. First, that the class compiles against the library, which covers the overrides. Second, that each static factory returns a `GlideOptions` carrying the value passed in, for example a chosen `DiskCacheStrategy`, a `Key` signature, or an `Option` value. Third, that chained calls such as `transform(...)` or `apply(RequestOptions)` still return `GlideOptions`, so callers can keep chaining without a cast.